The lazy connectivity manager in ConnectivityHolder is typed as a plain Any?, so every consumer has to cast it to ConnectivityManager before using it. I want the holder to expose a properly typed ConnectivityManager so callers can drop these scattered casts.

Today ConnectivityHolder.connectivityManager is a lazy wrapping context.getSystemService(Context.CONNECTIVITY_SERVICE). That call returns an untyped Any?, so the lazy's value has that type too. The uploader code that reads connectivityManagerSource.connectivityManager.value casts it to ConnectivityManager inline before asking for network capabilities. I'd rather do the cast once, where the service is fetched, so the lazy becomes a Lazy<ConnectivityManager>. That needs an import of android.net.ConnectivityManager in this file. I'm choosing a hard `as`, not `as?`. Callers already assume the service is present, so a null would fail at the first use either way.

Once the type is fixed here, the consumer can drop its cast and its own ConnectivityManager import. That belongs with the wider tidy-up of redundant casts in that file. The value is still only fetched on first access, so timing does not change. The holder's kind parameter stays unused as before. A test should check that connectivityManager.value is a ConnectivityManager, and that reading it twice returns the same instance.